Two test classes, StartExample and ProfileTest, each carry their own copy of the same host setup. Both point external storage at the public Downloads folder, tell the shadow package manager which signature the installed app has, and register the package-archive info for the downloaded app-release.apk. The copies can drift apart, so the update tests may silently stop matching the start flow's view of storage and signatures. There should be one place that does this setup, and both tests should use it, each with its own signatures.

Today hostSetUp in StartExample does several things. It creates the Downloads directory and sets external storage to its parent. It reads the release certificate from the AndroidManifest.xml entry of stubs/backend/data/app-release.apk. Then it gives that signature to both the installed package info and the archive PackageInfo registered for Downloads/app-release.apk. ProfileTest.update repeats the storage and package-manager steps almost line for line. Apart from taking the package manager and package name from the activity, the differences are that it uses a dummy installed signature made from the bytes 1, 2, 3, a caller-supplied archive signature, and it returns the apk File so the test can later check or place the download.

The only real difference between the copies is the two signatures, plus ProfileTest's need for the file path. So I'll pull the shared part into a static package-visible method on StartExample that takes the installed and archived Signature and returns the archive File. hostSetUp keeps the certificate extraction and calls the method with release twice. ProfileTest.update calls it with its dummy and archive signatures.

I'm not making a separate helper class because StartExample already owns this setup. ProfileTest can reach it through a static call if both classes are in the same package, which I still need to confirm. The new method uses RuntimeEnvironment.getApplication() for the package manager and package name, where ProfileTest used the activity's. Both should resolve to the same application under Robolectric, which I'll double-check. After the change, ProfileTest no longer needs its PackageInfo, PackageManager, Environment and ShadowEnvironment imports. The existing start and update tests should keep passing unchanged. That confirms matching signatures still let the start flow through and ProfileTest's mismatch cases still behave as before.